In the feed form's activity-result handling, the camera and location branches compare the result code against a bare -1, and a comment has to explain that this means success. The checks should read as an obvious success test, matching the neighbouring cancel check, so nobody misreads them.

In onActivityResult, the TAKE_PICTURE branch adds lastPhotoPath to images and refreshes the adapter only when fewer than nine images are held and resultCode is -1. The REQUEST_LOCATION_CODE branch reads the serializable "location" out of the extras under the same -1 test. The cancel branch just beside it already uses RESULT_CANCELED. So the file mixes a named constant with a raw literal, and the literal needs a comment to make sense. I'll swap both -1 comparisons for RESULT_OK, which is -1, so nothing changes at runtime.

I'll keep the nine-image bound and the behaviour that a cancel with room left does nothing. I'll drop only the part of the comment that explains -1, because the constant now says it. I'm not adding a helper or restructuring the switch, since that would go beyond a readability fix. I should search the rest of the class for any other bare -1 result checks. A test would confirm that RESULT_OK still adds the photo when under nine images, and that the location is still read from the extras.